The message builders are hard to read. Constructor parameters of type BuilderContext are named readBuilder, and setters take vague names like list, map, tag2 or count2. They also cast the result of self() to T on every return. Names should match the fields they set and the type they hold, without the noise.

Today HandleListBuilder takes a BuilderContext called readBuilder and passes it to super. Its setHandles(List<KeyValueSet> list) stores the list in handles and returns (T) self(). The same pattern runs through the other builders and their Impl subclasses. The name readBuilder misdescribes a context object, and the generic parameter names hide which field they fill. I am renaming the constructor argument to context and each setter argument to the field it assigns, such as handles. With the parameter shadowing the field, this.handles = handles keeps the assignment aimed at the field.

The explicit cast only works without a warning if BaseBuilder.self() already returns T. I still need to check that, and if it does not, I will change it there rather than keep casts in every subclass. Because this is purely a rename and cast cleanup, behaviour should not change. A test should confirm that setHandles stores the given list and returns the same builder instance for chaining.